The autofill instrumentation's fill selection records whether the origin and target ranges are merged. Those facts are not what the telemetry needs. What is wanted is to record whether the origin is a single row or column vector and whether an increment (series) fill was offered to the user. That would make the captured autofill events useful for analysing fill behaviour.

Right now FillSelection holds two CellRange objects, origin and target, plus two booleans, originMerged and targetMerged. Each boolean has a plain setter and an is-getter. The merged flags add little to the instrumentation. What we actually want to know about a fill is whether the source was a single vector, meaning one row or one column, and whether the increment option was offered. I'll repurpose both boolean slots rather than add new fields alongside them. The class stays small, and keeping the stale merged flags would only invite callers to keep filling in data nobody reads. So originMerged becomes singleVector with setSingleVector and isSingleVector, and targetMerged becomes incrementOffered with setIncrementOffered and isIncrementOffered.

The class implements Cloneable and has an overridden method after these accessors, probably clone. That still needs a check so it carries the renamed fields correctly. Every caller of setOriginMerged, setTargetMerged, isOriginMerged and isTargetMerged has to move to the new names and compute the new meanings. Any serializer or logger that emits these fields needs updating too. A test should set both flags, clone the selection, and assert that the getters return the values on the copy.